A driver whose account has no parks is sent to the contract screen right after entering the SMS code, before creating a PIN, so the sign-in order breaks for them. Separately, the Save button on the create-PIN screen turns on as soon as a single digit is typed, so a one-digit PIN can be saved even though the later PIN check compares four digits. A driver without parks should create a PIN first and only then see the contract, and Save should wait until all four digits are entered.

When the parks come back and the list is empty, the callback calls hideChoosePark and then checkContractData straight away. Nothing waits for the PIN screen, so the contract shows up before the driver has created a PIN. The handler that runs after the PIN is saved only checks for exactly one park (save that customerId, then go to the contract); anything else goes to showChoosePark, which with zero parks would open an empty chooser. I'll take checkContractData out of the empty-list branch of the parks callback and leave only hideChoosePark there, with a short comment. Then in the post-PIN handler I'll add a branch for size 0 that goes to checkContractData, so the contract comes after Save for these drivers too. I prefer this over trying to hold back the early contract call, because it keeps a single place that decides what follows PIN creation. The existing null check on clientParks stays.

The create-PIN text watcher calls setCreatePINButtonEnabled(true) on any change. Instead it should check every slot in editTextsPinCodeCreate and enable the button only when all four hold a digit. Because the check runs on every change, clearing a digit turns the button off again.

Tests should check that the button stays off after one digit and turns on after four. They should also give a client an empty parks array and check that the PIN screen appears with no contract screen after a pause. After saving, the contract should appear and UserInfo.pin should be "4321".